Favourites list items sometimes show a play icon and play count, or a video icon and count, on entries that are not audio or video. Rows get recycled, so indicators from an earlier item leak onto later ones. Each row should show only the indicators that match its own media type.

In FavListItemImageBottom, the bind logic checks the media type of data.getObject(). When the type matches, it makes playImage and playCountText visible, and when it starts with "video" it makes playVideoImage and playVideoCountText visible, setting the count text from getPlay(). Nothing ever hides these views again. Once a recycled view has shown the indicators for one item, it keeps them when it is bound to an item of another type. That is the classic stale-state bug of reused list rows.

The fix is to give each of the two branches an else that sets both views to GONE. I use GONE rather than INVISIBLE, probably because the layout should collapse when the indicators are absent. I could reset all four views to GONE up front instead, but explicit else branches keep each check self-contained. A test should bind a video item and then an image item to the same view, and assert that all four views end up GONE.